On the order detail screen, an order with status 8 shows the "确认收货" (confirm receipt) button, but tapping it does nothing. Orders in status 3 accept fine, so customers with a status-8 order are stuck and cannot confirm delivery from the app. Tapping the button on a status-8 order should accept it the same way it does for status 3: the backend records the order as received, and the detail screen closes and reports the result back to the order list.

In OrderDetailActivity, the click handler for the bottom button branches on the order status. Case 3 calls mPresenter.acceptOrder(order_id), and case 1 handles confirming the order. The label on R.id.sure already reads "确认收货" for a status-8 order, probably because the label mapping elsewhere treats 8 like 3. The click switch has no case for 8, though, so the tap falls through and nothing happens.

The smallest fix that matches the existing intent is to add case 8 as a fall-through right beside case 3. Both statuses then share the same acceptOrder call, and everything that follows stays as it is: the presenter's success path, finishing the activity and setting the result. I don't want a separate branch or a new presenter method, because the action really is the same. The label code probably already treats the two statuses as one, and the click handler should agree with it. I should still check that the backend's accept endpoint allows a transition out of status 8, and not only out of 3.

The test should go in OrderDetailActivityTest. It submits an order, forces its status to 8 in the fake backend db, and waits until the sure button shows "确认收货". It then clicks the button and waits for the activity to finish. It asserts that the backend order's status is now 5 and that the result code is 12, which is what the accept path appears to produce. The test changes the shared orders array, so the class needs to snapshot that array with a deep copy and put it back in an @After method. Otherwise it leaks state into other tests that read get(0).